The view binding classes in the modern video UI module do not line up with the rest of the Android project. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. They also reference ids and layouts through an AppResources holder instead of the module's generated resource class. These binding classes should compile against the standard AndroidX view binding API and the module's normal resources, so they build and behave like ordinary generated bindings.

Today VideoRenderViewGroupBinding imports ViewBinding and ViewBindings from a package simply called `viewbinding`. It resolves each view id through AppResources.IdResources: ad_container, ad_overlay, aspect_ratio_layout and surface. It inflates through AppResources.layout.video_render_view_group. Which project classes those names resolve to is unclear. The module's package is nl.garnolin.mcdpg.amalia.video.modern.ui, so the natural source for ids and layouts is that package's R class, and the natural home of ViewBinding and ViewBindings.findChildViewById is androidx.viewbinding. I'm pointing the imports there and reading every id from R.id and the layout from R.layout.

I'm keeping the structure of bind exactly as it is. The labeled missingId block still sets id before each lookup, so a failed findChildViewById breaks out with id naming the first missing view for the error message. The lookup order is unchanged. inflate still attaches into parent and then calls bind(parent), so getRoot returns the caller's parent. Only symbol sources move, not behaviour. I'm not adding a compatibility shim that aliases AppResources to R. That would keep two names for the same resources and hide whether the layouts really declare these ids.

The sibling bindings need the same treatment: VideoPlayerViewGroupBinding, VideoFullscreenViewGroupBinding and VideoAdControlsBinding. McdpgControlsPreviewAmaliaBinding in the older ui package also has to move from its unclear a_2/b_2 names to ViewBinding and ViewBindings. I still need to check that the build pulls in the androidx viewbinding dependency. I also need to check that each layout defines every id referenced, and whether anything else still uses AppResources. A test should inflate each layout and assert that bind succeeds. It should also check that a missing id throws with that id's resource name.